Several custom views read their styled XML attributes from a TypedArray using hard-coded numeric positions such as 0, 3 or 6. These positions silently break whenever the attributes in a styleable are added, removed or reordered, and they say nothing about which attribute is being read. The views should look up each attribute by its named styleable index. That keeps attribute reads correct and readable as the attribute declarations change.

CompatVerticalButton obtains a TypedArray for AppAttrs.Styleable.CompatVerticalButton. It reads the icon from slot 1, width 3, height 2, padding 0, title 4, title size 6 and title colour 5. The only link between a number and an attribute is the current order of entries in the styleable array, probably alphabetical as aapt generates it. So renaming cvbIcon or adding a new attribute would shift everything, and the code would keep compiling while reading the wrong values. That matters here because onDraw needs both icon and title to be non-null. I'll switch each read to the generated constant R.styleable.CompatVerticalButton_cvb*, which means importing com.calsalor.yiyoushuo.R. The defaults stay as they are: 0 for dimensions and Color.BLACK for the colour.

I'm keeping the AppAttrs.Styleable array for obtainStyledAttributes rather than switching to R.styleable.CompatVerticalButton too. Those indices only line up if AppAttrs.Styleable.CompatVerticalButton matches the generated array's order, and that still needs a look. The same pattern shows up in ReadMoreTextView, CircleView, the reply views, CopyTextView, AutoNextLineLayout, UnderlineLinearLayout and RatingView, so I'm converting them all together. A useful test inflates each view from XML with every attribute set and asserts that each field gets its own value, not a neighbour's.